The null-check and equality helpers used across the codebase have cryptic one-letter names such as `ly0.G` and `ly0.x`. Readers can't tell what a call does without looking it up, and the explanatory comments have to name these opaque calls. I want the calls renamed to descriptive names throughout, starting with `TrainingExercise`, with no change in behavior.

In `TrainingExercise`, the constructor checks only `id` and `title` through `ly0.G`, and stores `pigments` and `target` as given. `equals` compares `id` and `title` through `ly0.x`, plus `pigments.equals`, `target.equals`, and a `Double.compare(0.0, 0.0) == 0` term that is always true. The names `G` and `x` say nothing. I'll move these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the names the rest of the project is adopting for the same two operations. I won't introduce a local wrapper, because the other callers are moving to the `Intrinsics` names.

The constructor comment names the check, so I need to reword it and wrap it to keep the line length. The semantics must stay the same. Only `id` and `title` get null-checked, and a null `pigments` or `target` will still fail in `equals` rather than at construction. I'm not adding checks here. The other call sites that move over at the same time include `ScreenContentFactory` and `ComposeItemRenderer`. A test should confirm that a null `id` or `title` still throws with the same parameter name, and that `equals` gives the same results as before.